In the star list, a contact who has no company sometimes shows another contact's company name when the list scrolls, because recycled rows keep their old company text. A row for a contact with no companies should show an empty company field, so every row reflects its own contact's data.

Right now the bind code in StarListAdapter sets holder.companyView only when stars.get(position).getCompanies() is non-empty. It sets the first company's name in that case. RecyclerView reuses view holders, so a holder that last showed a contact with a company keeps that text when it is rebound to a contact with none. The comment there even describes this as the intended behaviour, but it shows stale, wrong data. The fix is to give the branch an else that sets the company text to an empty string. I also need to reword the comment so it says the text is cleared.

I considered hiding the view with setVisibility instead. That would mean also restoring visibility in the other branch, and it might shift the row layout. Clearing the text is the smallest change and keeps the layout as it is. The comment's assumption that getCompanies() never returns null stays as it is. A test should bind a holder to a contact with a company, then rebind it to one without, and check that companyView's text is empty.